The refund list item binding no longer fits the binding base class it extends. The base now exposes the refund and reason variables and the item's views under different names. It also expects a reason setter rather than a content setter. As a result this item class does not line up with it. Code that binds items generically by variable id also gets nothing back: passing a refund or a reason that way is ignored. The item should accept both values by id, bind through the base's current names, and render exactly as it does today.

Today this binding class keeps the refund in `mRefund` and the image-address prefix in `mContent`, with the prefix set through `setContent`. It writes the texts into views named `group`, `image`, `titleText`, `amountText`, `timeText`, `nameText` and `noText`. `executeBindings` reads both values and applies them under dirty masks. Under 0x5 it sets the attachment group's visibility and the five texts. Under 0x7 it loads the store logo from content joined with the logo. The class has no `setVariable` override, so a caller that sets a variable by numeric id gets no effect from this item.

The cause is on the base side. `RefundItemBinding2` now probably declares the variables as `refund` and `reason`, with an abstract `setReason` in place of `setContent`, and names its view fields `group5`, `ivImg`, `tx03`, `tx04`, `tx02`, `status` and `tvOrderPrice`. The same realignment is happening in sibling bindings. `ProductItemBinding2` moves to `product`/`price` and `itemImg`/`tvPrice`/`itemName`. `RefundItemBinding4` and `EvaluateDetailItemBinding` also rename their fields. So this subclass has to follow its parent and not the other way round.

I will rename the setter to `setReason` and have both setters store into `this.refund` and `this.reason`. `executeBindings` will read those same fields. I will also switch every view reference, in the constructor's `setTag(null)` calls and in the binding block, to the base's new names. The mapping stays as it is, one to one. What went to `titleText` now goes to `tx03`, `amountText` to `tx04`, `timeText` to `tx02`, `nameText` to `status`, `noText` to `tvOrderPrice`, `group` to `group5` and `image` to `ivImg`. The values written and the masks guarding them do not change. That keeps the visible output identical, and it keeps this change to a pure rename plus one new entry point.

For `setVariable`, id 21 will cast to `RefundInfo` and call `setRefund`. Id 46 will cast to `String` and call `setReason`. Any other id returns false, which tells the caller the variable is not this class's. I am using the same two ids and the same if/else shape as the new `setVariable` in `ProductItemBinding2`, so the item bindings agree. It is a plain dispatch rather than a reflective or map-based lookup, because the class has only two variables. A value of the wrong type for a known id will throw a ClassCastException, just as a direct call with a bad cast would.

The edge cases stay as they are. A null refund leaves the texts null and hides the group. A null reason is joined as the text "null" into the logo address, and the logo reloads on any dirty bit. `setReason` still ORs in 0x2 and requests a rebind, so a reason-only change reloads the image but leaves the texts alone. Outside this file, every caller of `setContent` on refund items needs a look, since that name goes away. Any layout or adapter that refers to the old view names needs checking too. The ids 21 and 46 should also be confirmed to match the generated ids for `refund` and `reason`.

A test should pin down a few things. `setVariable(21, refundInfo)` and `setVariable(46, "logo/")` each return true, and an unknown id returns false. After `executePendingBindings`, `tx03` and `tx02` show the status name, `tx04` the service description, `status` the store name and `tvOrderPrice` the handle time. `group5` should be VISIBLE or GONE according to `hasAttach`, and `ivImg` should be asked to load "logo/" joined with the store logo. A second case sets only the reason and checks that the texts keep their earlier values while the image reloads.